Cancelling a taxi booking from its details screen sends the cancellation at once. The server can attach steps to an operation, such as a confirmation with its own title, message and confirm label, but the app ignores them today. A single tap can therefore cancel a booking without the warning the server asked for. The cancel action should carry out each step the server lists and should cancel the booking only if every step is accepted.

Today the view model's cancelBooking goes straight to performOperation with a "CANCEL" OperationDto, so the screen's button sends the operation right away. I am making the view model fetch the order's operations first. It finds the one named "CANCEL" and, for each of its steps, publishes an event and then suspends on a ResultHolder stored in awaitProcessResHolder. If any answer is not true, it stops. The screen has to answer those events, and that is the work in this file.

On the screen I observe operationStepEvent and pass the step's value, usage and info to an OperationStepHandler. A DefaultOperationStepHandler is held as a field. Because handleStep suspends, probably while it shows a dialog, I run it in viewLifecycleOwner.lifecycleScope. When the dialog closes, the answer goes to the holder. I read the holder when the event arrives, not inside the coroutine, because the view model clears awaitProcessResHolder after each answer and sets a fresh one for the next step. The safe call matters for the case where no holder exists.

Edge cases: if the view is destroyed while a step is open, the coroutine is cancelled and the holder never gets a result. The view model's coroutine then probably waits until viewModelScope ends, which I should check. A failed fetch or a missing operation raises errorEvent. A test should check that a false or dismissed step leaves performOperation uncalled. It should also check that accepting every step sends the "CANCEL" operation exactly once.